The confirm-pattern screen in ConfirmPatternActivity no longer fits the pattern fragment and dialog it relies on. It adds the fragment through calls with unclear one-letter names, listens for a result callback the fragment does not offer, and builds the wrong-pattern dialog with title and button setters that differ from the set-pattern screen. It should show the pattern, and show the re-login dialog once a final wrong attempt happens.

Right now showPatternFragment adds the PatternFragment with getSupportFragmentManager().a(), .a(...) and .c(). Their intent is unclear from the names alone. It then overrides onResult(boolean) on PatternVerifyListener. The listener now declares onSuccess() and onVerified(boolean), so the anonymous class no longer matches. I'm switching to the standard beginTransaction().add(...).commit(), implementing onVerified, and updating the comment that still names onResult. In the dialog I'm replacing setTitle5 and setSingleButton with setTitleText and setMidButton, the same setters SetPatternActivity uses. I'd rather follow that sibling than keep one-off names.

The fragment calls onVerified(true) and onSuccess together on a right pattern. It calls onVerified(false) only after its attempt limit is reached and input is disabled. Earlier wrong tries are handled inside the fragment. So keeping the !success check means the dialog appears once, only at lock-out. The dialog's confirm action still calls requireLogin and posts AuthModels.PlaceholderResult. A test should check that a correct pattern never opens the dialog, and that exhausting the attempts opens it exactly once.